When pulling to refresh the photo theme list, an empty first page leaves the refresh spinner running and keeps showing the old items. An empty refresh should instead stop the spinner and show an empty list. Returning from a detail screen before any data has loaded should also not crash.

In the empty-result branch of the load callback, the code first checks CollectionUtil.isEmpty(photoThemeList) and returns before touching refreshLayout. It does nothing special for page 1. So a refresh that returns no data either never finishes, when the list is empty, or falls into handling written for later pages, when the list still holds stale items. Probably that path only finishes a load-more, so the refresh indicator hangs and the old items stay. I want a pageNo == 1 check ahead of that existing guard. It calls refreshLayout.finishRefresh(), clears photoThemeList if it exists, pushes the list back through adapterTheme.setData and notifyDataSetChanged, then returns. I put it first because the existing guard would otherwise return early when the list is null or empty.

Separately, the activity-result handler loops over photoThemeList.size() and can crash when the list was never set. A null check with an early return covers that. Tests should cover an empty page-1 response with a populated list, which should end with refresh finished and an empty adapter. They should also cover the same response with a null list, and a collect-state result arriving before any load.